The divider line in the status banner gets its non-collapsed width and height from the `DimensionUtils` medium and small helpers. Other components take the same spacing from `SpacingFactory`. The banner should use that same spacing source so it stays consistent with the rest of the UI and does not drift when spacing values are tuned.

In `StatusBannerComponent2` the divider is a sized box with weight 0.5, painted with `MDSColor.DIVIDER`, inside a `ColumnComponent91` that has no children. When `z` is true, both dimensions are `SpacingFactory.getZeroDimension()`. Otherwise it takes `DimensionUtils.getMediumDimension()` for the first dimension and `DimensionUtils.getSmallDimension()` for the second. The zero case already comes from `SpacingFactory`, so the non-zero case is the only part using the older helpers. Callers across the codebase are moving from `DimensionUtils` spacing calls to `SpacingFactory.getSmallSpacing`, `getMediumSpacing` and `getLargeSpacing`.

I'll swap in `getMediumSpacing` and `getSmallSpacing` and leave the `z` branching, the weight, the color and the `Dimension2.of` wrapping untouched. I'm keeping the two accessors one-for-one rather than restructuring the box. I should still check that `getMediumSpacing` returns the same packed type that `Dimension2.of` expects and that both values are probably equal to the old ones. A test should check that the divider's size is unchanged in both states of `z`.